On the home screen's business list, if a load-more request fails from a network error, that page is skipped for good. The next pull-up asks for the page after it, so businesses go missing from the list. A failed page should be fetched again on the next load-more attempt.

In the load-more listener, mPageIndex is incremented and then getBusinesses(true) is called. The comment there says the index stays advanced whatever the result. The onFailure callback is empty, so after a network error the index still points past the page that never arrived. The next load-more increments it again and the missing page is never requested. I roll the index back in onFailure, but only when isAddMore is true. A failed first-page refresh didn't advance the index through this path, so decrementing it there would push it out of place.

An empty page that does succeed keeps the advanced index as before. I'm leaving that behaviour alone and only updating the listener comment to match. I should probably check that nothing else in the response path changes mPageIndex on failure, and that no other flow depends on the index staying advanced. A test should fail a load-more request, then pull up again and check that the same page index is requested.